The restart lambda in ComposeContentLambda2, which re-invokes one of three composables depending on `kind`, declares some parameters and casts with unclear short type names: `f1.f_2` for the annotated text, `N.F0_2` for the insets, and `S.d_2` for the gallery controller. These names hide what the values are, which makes the class hard to read and to keep in line with the composables it calls. I want these parameters and casts to use the real Compose types, matching related classes that already declare insets and pager state that way, without changing behaviour.

ComposeContentLambda2 has three constructors that set `kind` and store their arguments in generic slots. Its `invoke` then casts the slots back to typed arguments before calling the matching composable. For `SettingsDropdownItem` the third slot is cast to `f1.f_2`. In the scaffold-like case the fifth slot is cast to `N.F0_2`. In the DorsaTor case the sixth slot is cast to `S.d_2`. Each constructor parameter uses the same short name as its cast. From the roles these values play, annotated text, insets and a gallery or pager controller, I read them as AnnotatedString, WindowInsets and PagerState. Related code points the same way: other classes now declare `insets: WindowInsets` and take a `PagerState` where they used to take `S.d_2`.

My plan is to import those three Compose types and replace the short names in each constructor signature and in each matching cast. I touch nothing else. The slot order, the `kind` values and `changedOther` stay exactly as they are, and so does the odd position of `changed` in the DorsaTor call. I am not adding wrapper types or adapters. The runtime objects are already these classes, so only the declared types change. I am also leaving `s0.a_2` and `DorsaTorState` alone. I can't name `s0.a_2` with confidence, and guessing there would be worse than leaving it unclear.

Every caller that builds these lambdas has to pass values typed as the new classes. `ScrollToSelectedTabCoroutine` and `BasketPagerContent` already move to `PagerState`. The composables' own signatures probably need the same update, and I still need to check them. A useful test builds each of the three variants and invokes it with a Composer. It should pin that the right composable runs for each `kind` and that no ClassCastException happens on the new casts.